The news detail screen crashes if it is opened without any intent extras, because it reads the title and the page address straight from the bundle. It should open without crashing when no extras are supplied, so that callers passing nothing do not bring down the app.

In ActNewsDetail's setup, the bundle is read in a guarded block that assigns entity from UiControl.newsObejct. After that, two places dereference it without a check. UiControl.setTitle gets bundle.getString(UiControl.newsType), and the final else branch calls loadUrl(bundle.getString("url")) when entity is neither the news type nor a SaleEntity. When the activity starts with no extras, bundle is null, entity stays unset, and the first of these calls throws a NullPointerException.

I'll guard both uses where they occur instead of returning early or finishing the activity. That way the view lookups, the ProgressBar and the WebView setup still run. The title call gets a null instead of a string, and UiControl.setTitle probably needs a look to confirm it tolerates null. I'll turn the fallback into an else-if on bundle != null, so nothing loads when there is neither an entity nor a bundle. A test should start the activity with no extras and expect no crash and no load. It should also check that a bundle carrying only "url" still loads that address.